The StringResolver-based binding factories, ProductBindingProvider among them, are typed against an assortment of Factory and Provider2 types from several unrelated packages. They should all use the standard dagger.internal.Factory and javax.inject.Provider, so the dependency graph is wired against one consistent contract.

Right now ProductBindingProvider implements a Factory imported from a package called factory, and it takes a Provider2<StringResolver> from a package called provider. Its get() hands provider.get() to newBinding, so every call builds a fresh PaymentMethodMapper and nothing is cached. The sibling factories are not consistent with each other either: some import Factory from factory, inject, binding or factories, others fully qualify app.logging.Factory, and Provider2 lives in provider, providers or inject. Dagger components expect dagger.internal.Factory and javax.inject.Provider, so this mix is probably what keeps these factories from plugging in cleanly.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create(). Keeping the generic parameter and the body of get() unchanged means the per-call behaviour stays exactly the same. I'm not adding an adapter layer around Provider2, because that would only keep the odd types alive. Callers that pass a Provider2 into create() or the constructor still need a look. A test should check that two get() calls produce distinct mappers, each backed by the resolver the provider returns at that moment.